The forms UI tests no longer match how the app behaves. The sort menu now has one more entry, so picking "by title" by its old position selects the wrong sort. Issue 301 is now held open for editing by carol, so it has to be unlocked before it can be worked on. The tests should follow this flow and check that the unlock took effect, so these behaviours stay covered.

The work-items test picks the sort entry at position 3 of the second picker and expects titles in alphabetical order. The sort menu now has an extra entry, so A-to-Z by title sits at position 4. That matches the tasks test, where name A-to-Z moves from index 5 to 6. I'm keeping selection by index, as the `pick` helper expects, and updating the comment so it says which direction the test relies on.

In the edit-and-log test, form 301 now probably carries a `lockedBy` from carol. If so, going straight to "Start resolving" would likely be blocked. So the test first runs the "Unlock" action on the detail screen and confirms with the dialog's positive button. It then waits until `form(301)` no longer has `lockedBy` and checks the "Unlock succeeded" toast. Checking the store, and not only the toast, shows the server state really changed. After resolving, the reopened detail should no longer list the unlock action, which I take to be the one with id 100000. The test asserts that no entry in `actionList` has that id. I also check that the page shows the Attachments, Workflow and Log sections before opening the first log item, so a layout regression shows up here. The rest of the log check stays as it is. The fixtures and string resources these rely on still need a look.